In the player's speed menu, choosing the custom entry opens its editor, where left and right step the speed. Pressing back there does not return to the speed list the way it does in the danmaku menu's editor. Instead, the key goes straight to the player's own key handling. The user loses their place in the menu when they only meant to leave the editor.

Back from the custom speed editor should put the focus on the chosen entry of the speed list, shown as "✓ 自定义", and leave the menu open. The speed already set should stay as it is.

Today `menuBack` in `VideoPlayerScreen` only claims the back key when `danmakuFocused` is true. The speed menu keeps its focus mode in a `MenuFocusHolder` built with `remember` deep inside the menu's composable block. `PlaySpeedMenu`'s `onFocusStateChange` writes into that holder, and `LocalMenuFocusHolder` passes it down. The key-routing code near the top of the screen cannot see that holder. When the custom editor has the focus, a back press goes to `playerKeys` and the menu never gets the chance to move the focus back to its list.

The fix has two parts. The mode has to be readable where the keys are routed, and back has to count as a menu key while the speed menu is in its editor mode. I'll hoist the state to sit beside `danmakuFocused` as a plain `mutableStateOf(ToolbarMode.MenuNav)`, named `speedFocus`. `menuBack` then becomes true when either the danmaku menu is focused or `speedFocus.value == ToolbarMode.Items`. `onFocusStateChange` writes into this state directly.

For handing the mode down, I'll provide it through `ToolbarModeLocals.localMode` as a `MenuFocusStateData`, the same way the subtitle menu gets it. I won't keep a second holder type just for the speed menu. `PlaySpeedMenu` will read it through an alias of that local. Its focus effect will become the shared `MenuNavigationEffect`, so the speed-specific `PlaySpeedSyncEffect` and `PlaySpeedFocusEffect` can go, along with their imports.

`MenuNavigationEffect` probably looks up the custom entry's requester by position, at the first index. `PlaySpeedListContent` currently lists the presets and then the custom entry. I'll put the custom entry first so the effect lands on the right row. I still need to check that the selection marking and any index-based lookups elsewhere in `PlaySpeedMenu` agree with the new order. I also need to check that `playermenu.MenuFocusHolder` and `LocalMenuFocusHolder` have no other users before dropping those imports here.

Hoisting the state adds a stale case. If the controls hide while the editor is open, `speedFocus` could stay at `Items`. `menuBack` would then keep swallowing back with no menu on screen to handle it. The existing `LaunchedEffect(controlsVisible.value)` already closes the page list when the controls hide. I'll reset `speedFocus` to `MenuNav` in the same branch. The danmaku flag follows real focus changes, so it should not need the same reset, though that is worth checking.

The test that should pin this down is `customSpeedStepsByTheRemote`. It opens the custom editor and steps the speed, checking 1.1f both in the state and in the player's playback parameters. Then it presses back and asserts that the focused node reads "✓ 自定义". That shows the focus went back to the chosen custom entry and the menu stayed open. Ideally it would also confirm the speed is still 1.1f after back. The danmaku back path and the paused centre-key handling should be left as they are.